The importer still works with the old link type (`NodeLink`), while the writer it calls and the surrounding code now deal in brain thoughts (`Thought`). As a result the import handler no longer fits the code around it. It should handle the nodes it creates or looks up as thoughts, so that import keeps working alongside the rest of the personal app.

Today `ImportHandler` declares its links as `com.evnorex.common.links.NodeLink`. That covers the local `link` in the node lookup path, the parameter of `applyNodeAttributes`, the cast of what `nodesByKey.get(targetNodeId)` returns, and the value returned by `writer.createNode(null, nodeText, (byte) 0, false)`. The rest of the codebase is moving to `com.evnorex.bfc.brain.Thought`, and `DocumentFacade` already takes `Thought` in `setNodeOf`. So the handler has to use the same type, or its declarations and casts won't line up with the other code. The narrowest fix is to swap the import and retype these four spots. I don't want to add adapters or wrapping, because the code only calls `getNode()` on the link. I still need to check that `Thought` offers `getNode()` and any other members the handler uses.

I also need to confirm that the writer's `createNode` now returns a `Thought`. Whatever fills `nodesByKey` has to store `Thought`s, or the cast will fail at runtime. A test should import a document with a node that points at an earlier `targetNodeId`, and check that the target link is found and the node's attributes and dates get applied.